When an album is opened from search results and saved, only its title and songs are kept. The year, the authors, the thumbnail and the share link are dropped. For an album the user has already saved, this can overwrite details that are already stored. The saved album should keep its title, thumbnail, year, authors and canonical link as the album page reports them, without losing its bookmark. That way saved albums look and share the same as albums opened through other routes.

Right now the browse response model decodes only the page contents and a header. The detail header, `MusicDetailHeaderRenderer`, carries nothing but a title. Whatever saves an album after it opens from a result therefore has only a title and the song list to work with. The year, the authors, the artwork and the share URL are never parsed, so they cannot reach the stored Album. The data is present in the answer: the detail header has a subtitle byline (type, authors and year, joined by " • ") and a thumbnail, and the page's microformat carries a canonical URL.

I will widen the model rather than issue a second request. `MusicDetailHeaderRenderer` gains a subtitle and a thumbnail, both through the same serializer-delegation pattern `TextContainer` already uses, so a new `ThumbnailRendererAsSerializer` object sits next to the existing ones. `BrowseResponse` gains a nullable microformat holding `microformatDataRenderer.urlCanonical`. Every new field defaults to null, so artist pages and continuation answers that lack them still decode.

The songs call then has to pass the first page's whole response back out. I will do that by adding a `response` field to `PageSongs` and having `wholePageSongs` return `PageSongs`. A helper can then build the album page from the header. It has to handle a byline with no dots, a last run that is not a four-digit year, and a missing thumbnail. Because `wholePageSongs` changes its return type, its callers need updating.

A test should seed a bookmarked album and open it from results. It should then assert the title, year, authors, thumbnail and share URL, check that the bookmark is preserved, and check that the songs are stored in order.